Screens reach the database through two separate application-level entry points: some go through a database helper, others through a cache manager. This split is confusing. Every screen should use one shared way to read and write companies, settings, invoices and transactions, so that data handling behaves the same everywhere.

In this activity, the back button on the business info screen discards the record created under `companyId`. Through `app.getDbHelper()` it deletes the company, then fetches its `SettingDao` and deletes it if one exists, then calls `deleteCompanyRelatedData`. It then clears the preferences that point at that company. Other screens do the same kinds of work through `getCacheManager()`. Callers have to know which one to use, and the two may not behave alike. I am sending every call through a single `getDatabaseAccess()` accessor. I am not picking one of the existing two because both have callers in more than one activity.

This file changes only the receiver of each call. The order of operations, the null check on the setting and the preference clearing stay as they are. The other screens need the same swap. The new accessor has to expose every method they call: `updateCompany`, `clearCompanyData`, `removeCompanyData`, `getSettingByCompany`, `getAllTransactions`, `updateInvoice` and the rest. A test should check that backing out removes the company, its setting when one exists, and its related data, and that it leaves the three preference keys empty.